The menu settings view model tests build the view model by calling the factory's create directly. Nothing owns the instance afterward, so it is never cleared between tests, and any work it starts can keep running after the server and platform are torn down. Each test should get a view model whose lifecycle ends cleanly when the test finishes.

Today model() starts SignedInPlatform, constructs MenuSettingsViewModelFactory from the menu CL, the achievements repo, the social repo and the application, then calls create(MenuSettingsViewModel::class.java) on it directly. That hands back a bare instance that is not attached to any ViewModelStore, so onCleared never runs and its viewModelScope is never cancelled. The @After hook resets the provider, closes the server and clears the endpoint property. Coroutines or observers the view model launched could therefore outlive that teardown and leak into later tests or hit a closed server. It also differs from how the view model is obtained in production.

I'll give the test class a ViewModelStore field and obtain the view model through ViewModelProvider(store, factory) so the store owns it. Then in stop() I clear the store first, before resetting the platform and closing the server, so cleanup runs while its dependencies still exist. The existing tests keep calling model() and need no changes. Because the store is per test-class instance, repeated calls within one test return the same cached view model.